Several Robolectric test classes each carry their own private copy of the same step: take the activity the app just started, check that it is the expected screen, build it from its intent and let the main looper settle. Other tests inline a shorter form that skips the class check, so a wrong screen there only shows up later as a confusing failure. I want one shared way for any test to open "the screen the app started next", always checked against the expected class, so the copies stop drifting apart and new tests stop growing their own.

Today `FinancialTest` has a static `next(Class<T>)`. It pulls `getNextStartedActivity()` from the application shadow, asserts that the component class name equals `cls.getName()`, builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, calls `Screen.settle()` and returns it typed. `MerchantApplyTest` has a private copy of the same method. `ReviewTest` has another that returns a plain `Activity` and hands the intent to its own `open(cls, next)`. `BeautyTest`, `HelpAreaTest` and `ProductDetailTest.buyNewbie` skip the helper and build the activity inline from the next started intent, with no class assertion and, in one `HelpAreaTest` spot, no settle afterwards.

The root issue is that there is no shared place for this step, so every file reinvents it. The copies already differ: some check the class and some do not, some settle and one does not, and one returns an untyped `Activity`. `Screen` is already where tests go for `launch`, `settle`, `login` and `text`, so the natural home is a static generic method on `Screen` that does exactly what the `FinancialTest` version does. I prefer that over keeping `FinancialTest.next` package-visible and importing it elsewhere, because that would tie unrelated packages such as personal or order to a financial test class. The added method mirrors the existing body. `shadowOf` and `Robolectric` are used unqualified, so they are probably already imported in `Screen`. I will fully qualify `Intent`, `RuntimeEnvironment` and `Assert` rather than widen the import list of a shared helper.

Then each caller moves over. In `FinancialTest` and `MerchantApplyTest` I delete the local helper and the imports it alone needed: `Intent`, `Robolectric`, `RuntimeEnvironment` and `shadowOf`, plus the `Activity` import in `MerchantApplyTest`. `FinancialTest` keeps `Activity` for `tapRow`, and both keep `assertEquals` for their other checks. `ReviewTest` drops its helper along with `assertEquals` and `shadowOf`. Whether its `open(cls, intent)` did anything beyond build-and-settle still needs a look before I rely on the shared method behaving the same. `BeautyTest`, `HelpAreaTest` and `buyNewbie` become one-line calls, and their now-unused imports go. `FinancialTest.next` was package-private, so another test in that package may call it; I need to search for such callers and point them at `Screen` too.

Edge cases change slightly. The inline sites gain the class assertion. A test that was silently opening the wrong screen will now fail fast with an expected-versus-actual class name, which is the point. The `UploadTransferProofActivity` site in `HelpAreaTest` now settles before `ProofTest.pickPicture` runs. That should be harmless, but it is a behaviour change worth watching. If no activity was started, the intent is null and `getComponent()` throws, the same as the old helpers did. I accept that rather than adding a nicer message for now.

There is nothing new to test for production code. The existing tests are the check: `turnsBalanceInAndOutFromTheWallet`, `buysAProductAndReadsItsReport`, `applyStepByStep`, `hallOpensAProductBoughtWithItsDeposit`, the beauty, help-area and newbie purchase flows should all still pass. Each step should now also confirm that the screen it lands on is the class the test names.